The SF ticketing screens reach the cinema seat map, the order cancellation, the seat-selection info and the "return to main and finish" navigation through a helper class named MovieTicketUtils. Those same operations are now expected to be reached through a different shared helper, and MovieTicketUtils should no longer be the access point for them. The ticket order presenter should make the same calls through the new helper. Its request chains, schedulers, lifecycle binding, arguments and the fallback when the page parameters are missing should all stay exactly as they are.

In this presenter, three flows go through MovieTicketUtils. The first re-queries the cinema seat bean by sid and cinema code before placing an order. The second cancels the major SF order with the order id, "2" and three empty strings. The third loads the seat selection from the cached seat result and page parameters. If the seat result is empty or the parsed SFSeatSelectParamEntity is null, it calls openMajorSfMainAndFinish and returns. Each request chain runs on i93.b, delivers on MainThreadScheduler.mainThread() and binds to the view's destroy event.

The helper these calls should go through is ResourceUtil, and the same swap is happening in the other presenters, in SecondLayerFragment and in SeatSelectCallback3. I could keep MovieTicketUtils as a thin forwarding layer, but that would leave two names for the same operations. So I replace the import and each static call site directly. The method names and arguments (getCinemaSeatBeanByCode, cancelSfMajorOrder, openMajorSfMainAndFinish, getMajorSeatSelectInfo) stay the same. Nothing else in the chains changes.

I still need to confirm that ResourceUtil exposes each of these methods with matching signatures and return types. The .b/.a chaining has to compile against whatever they return, and openMajorSfMainAndFinish has to accept the view. A search for leftover MovieTicketUtils references in the files not covered yet is also worth doing.

Tests should pin down a few things. The early-return path still finishes the screen when the seat result is empty or the parsed parameters are null. Cancel still sends "2" with empty extras. The pre-order seat query still uses the unpaid order's sid and cinema code.